The detail fragment's view-model property is spelled `viewModle`. It is public and used far beyond the fragment: the result adapter, the menu, click and reorder listeners, a unit-picker handler, the Robolectric conversions test, and the Java `BaseActivity`, which calls `getViewModle()`. The typo makes the code harder to search, read and autocomplete, and it spreads to every new caller. I want the property named `viewModel` everywhere it is used, from Kotlin and from Java. Behaviour must stay exactly as it is, and everything must still build and pass the existing tests.

The fragment holds its state in a `ConverterViewModel` stored in a public `lateinit var viewModle`. It is assigned in `onCreate` through `ViewModelProvider(this)`. From there it feeds almost everything. `updateHistory` fills `history` from `items`. `loadConversions`, `updateConversions` and the saved-list code rewrite `items`. The initial-unit `when` block sets `selectedPosition` and `toValue`. `buildConversions` reads `selectedPosition` for every category. `setKeyboardVisible` writes `detailsOpen`. `onPause` and `onSaveInstanceState` persist the order of `items` (when `modified` is set), `selectedPosition` and `fromValue`. The nature of the problem is simple: the property name is misspelled, and that spelling has leaked into every collaborator.

Those collaborators all reach into the property directly. `ResultAdapter` reads `history`, `modified` and `selectedPosition` when binding rows. `EditMenuItemListener` copies between `items` and `history` and toggles `modified`. `ConverterClickListener` builds the unit picker from `items`. `ItemClickListener2` flips `enabled` on a `history` entry. `UnitReorderCallback` swaps both lists. The unit-selection handler writes `selectedPosition` and `toValue`. `ConversionsTest` sets `selectedPosition` before calling `buildConversions`. On the Java side, `BaseActivity` sees the Kotlin property through its generated accessor, so it calls `getViewModle()` twice in the back-press check. Renaming the Kotlin property renames that accessor to `getViewModel()`, and the Java call site has to follow, or it stops compiling.

I could keep the old name alive as a deprecated alias that forwards to the new property, so the callers migrate gradually. That makes sense for a published API. Here, though, every user is in this project and goes through the compiler. A forwarding property would leave two names for one thing, which is the opposite of what I want. So I will do a plain rename. I will keep the property public and `lateinit`, because the adapter, the listeners and the Java activity all need it from outside the fragment. I will also leave the `ViewModelProvider(this)` scoping alone.

The rename must not reorder or alter any logic. The `!!` on `selectedPosition` stays. So do the `isEmpty()` checks before `loadConversions`, the order in `onCreateView` where the adapter is set before `onInputChanged(viewModel.fromValue)`, and the null checks in `BaseActivity`'s `detailsOpen` expression. Only the identifier changes.

One thing still needs a look: whether anything refers to the old name as a string rather than as a symbol. That could be reflection, a ProGuard or R8 keep rule, or a layout or data-binding expression. Any of these would compile and then fail at run time, so I will search the project for `viewModle` after the edit. Nothing else should need to change. The model class itself keeps its fields.

For verification, the real test is that everything compiles, because any missed Kotlin or Java reference breaks the build. `ConversionsTest` already goes through the renamed property to set `selectedPosition` and checks the factors `buildConversions` produces, so it pins that the model is reachable under the new name and that conversions are unchanged. It would also be worth a test that exercises `BaseActivity`'s back handling with the details panel open. That would show the Java side calls `getViewModel()` and still consumes the back press through `setKeyboardVisible(false)`.